Two problems on the editing screen. When the user adds several stickers and taps one of the older ones, the controls appear on the most recently added sticker, not the tapped one, so earlier stickers can't be brought back up for moving, resizing or removing. Also, the editor should show the photo the crop screen hands over, the cropped result, both in the displayed image and in the bitmap it edits and saves from. Today it reads a different holder field. Tapping any sticker should show that sticker's own controls.

Stickers are created in two places in Edit_Activity, and both set a click listener on currentSticker. Each listener body reads the currentSticker field at click time and calls setControlItemsHidden(false) on it. The field is overwritten every time a new sticker is made, so every listener ends up acting on whichever sticker was created last. The existing comment near the second site even says so. The tapped sticker is ignored.

The fix I prefer uses the View argument onClick already receives. That view is the sticker the listener is attached to, and both sites attach it only to a currentSticker built as a StickerImageView, so casting view to StickerImageView and calling setControlItemsHidden(false) on it is sound. The other option is to copy currentSticker into a final local before building the listener and capture that. It would also work, but it adds a variable at each site and still depends on getting the capture right. Using the view parameter ties the behaviour to the tap itself. I apply it identically at both sites and replace the misleading comment with one that states the new behaviour. Both sites need the change; fixing only one would leave half the stickers broken.

The second part is the image source. onCreate currently sets firstImage from BitmapHolder.source and assigns rawBitmap from the same field. The holder now exposes croppedBitmap for the crop result, alongside savedBitmap and savedPath for the save flow. So firstImage.setImageBitmap, the rawBitmap assignment, the class Javadoc, the rawBitmap field doc and the non-null comment in onCreate should all name croppedBitmap. rawBitmap is static and reassigned on every launch, so nothing stale should survive a new crop. croppedBitmap still has to be non-null when the editor opens, because sizes are read from it. The crop screen probably sets it before starting the editor, but that still needs a look. Any other reader of the old field elsewhere in the project also needs updating.

A test should add at least two stickers, tap the first, and check that its controls become visible while the last one's state is left alone. Repeat that for both creation paths, the sticker panel and typed text. A second check: after cropping, the editor shows the cropped bitmap in firstImage, and rawBitmap is that same instance.